The first visual effect spawned on a stage, such as the landing dust at the start, never animates, never disappears and is never drawn, so the effects list never empties. Effects of the kind the player collides with are also ignored when they are the oldest one. Stage 0 also never sets its own switch zones. Every effect should behave alike, and stage 0 should start with its switch zones defined.

In `GameCanvas`, the per-frame update and `drawEffects` both walk `sparkles` backwards from `size() - 1` while `idx > 0`. That stops one element short, so whatever sits at index 0 is never updated, never drawn and never removed. The player-overlap check for `effect[3] == 2` entries (a 29 by 25 box, skipped while `player.action == 7`) also misses it. The fix is to run both loops while `idx >= 0`. Walking backwards still matters because the update loop probably removes finished entries as it goes, and an empty list gives a start index of -1, so neither loop runs. I am keeping the direction and changing only the bound. A test should wait after the opening landing until `GameCanvas.sparkles` is empty. Today that never happens, because the first dust entry stays stuck at index 0.

Separately, the stage 0 branch of the stage-setup switch assigns `pickups` but not `switchZones`. The array is probably left null, or left over from whatever was loaded before. I will give stage 0 two zones at x 96 and 136, y 360, each 10 by 60, with the last field 0 and 1. I assume these follow the same seven-int layout the other stages use. Whatever reads `switchZones` still needs a look to confirm that.